The varshphal chart object exposes the annual chart's year, entry date and entry time through fields called utcOffset, birthDate and birthPlace. The names say something other than what the fields hold, and they get mixed up with the user's real birth data. As a result, every screen that shows the varshphal period, entry date and time is hard to read and easy to break. The fields should be named for what they actually hold.

In ChartPart, the int utcOffset holds the varshphal year, and the header screens print it as the "2024-2025" style span. The string birthDate holds the date found by findTimeWindow, and birthPlace holds the time found there, which is passed to BaseChart.formatTime and cut to five characters. In this activity the Hindi and English branches both read these three fields for the period, date and time lines. The names probably came from copying fields without fixing them. A reader sees birthDate beside userData.getBirthDate() and can't tell which is which. I'm renaming them to varshphalYear, varshphalDate and varshphalTime, and I'm renaming the local strBirthTime in ChartPart to anniversaryDate. The alternative would be to keep the old names and explain them in comments, but the javadocs already say "Date found by findTimeWindow" and the confusion remains.

This is a pure rename, so behavior must not change. The substring(0, 5) on the formatted time stays as it is, and so does the parseInt on the birth-date tail. Every reader has to move together: ChartPart, GrahBala, VarshphalDwadashVargaCharts, VarshphalDasha, DashaResult and this activity. Any other place that writes these fields, probably the code that fills them from findTimeWindow, still needs a look, or the build breaks. Comments that mention utcOffset should be updated as well. A test should check that, for a known profile and year, the period, date and time strings on each screen are the same before and after the rename.